The download screens are hard to read because many local names and fields tell you nothing. In DownloadingFragment you find `dloadedLayoutManager`, a `DownloadTask` called `mData` that looks like a member field, and an intent called just `i`. Nearby code has `mPersonList` holding download tasks, `intent22`/`uri22`, the misspelled `mTital`, and a builder field called `NB`. I want these renamed so each name says what it holds, with no change in behaviour. The download code is about to get more work, and misleading names make every review slower and easier to get wrong.

In DownloadingFragment, `onMenuListClick` takes a `DownloadTask` from `mDownloadinglist` at the given position and switches on `getDownloadState()`. PAUSE and FAILED call `continueDownload`, DOWNLOADING calls `pauseDownload`, FINISHED calls `onDownloadFinishedClick`, and any other state does nothing. That method builds the path from `getFilePath()` plus "/" plus `getFileName()` and hands it to `DownloadOpenFile.openFile`. If the result is null it shows a toast; otherwise it starts the activity. All of this logic is sound. The trouble is only the names. The local `mData` uses the member-field prefix even though it is a parameter or local, `i` is a bare letter, and `dloadedLayoutManager` is a clipped spelling of "downloaded".

I'll rename `mData` to `task`, `i` to `intent` and `dloadedLayoutManager` to `downloadedLayoutManager`. Every use is local to its method, so nothing outside the file depends on them. One exception needs care: `onDownloadFinishedClick` is public, so I'm only renaming its parameter, which callers can't see. I'm tempted to merge the identical PAUSE and FAILED branches into one fall-through case. The comment already says both resume, so it would be tidy. I'm leaving that alone anyway, so this stays a pure rename and the state handling can be reviewed separately.

The same clean-up belongs in the related files. In DownloadingListAdapter, `mPersonList` and the `personList` parameters become `mTaskList` and `taskList`. The constructor parameter is positional, so callers are unaffected. In DownloadNotificationListener, `mTital` becomes `mFileName`, which is what it holds (`task.getFileName()`), and `NB` becomes `mBuilder`. The local `dd` becomes `sizeText`, and `initNotifiction`'s `tital` parameter becomes `title`. I'll keep the method name itself as it is, since it's public and may have other callers. In LocalVideoFragment, `uri22`/`intent22` become `marketUri`/`marketIntent`. A few of these fields have package visibility (`mTital`, `NB`), so I'll search the package for outside references before renaming them.

Nothing about behaviour should move. A test should still show that a FAILED or PAUSE item resumes and a DOWNLOADING item pauses. A FINISHED item whose file is missing should still toast `download_file_not_exist`. The adapter's `add`/`remove`/`addData` should keep working on the list passed in. Beyond that, a clean compile and those existing flows are the check.